HwMusicModelLoader declares its Glide loader and option types through short, unclear names (com.bumptech.glide.load.model.m and com.bumptech.glide.load.j). It should name them through the library's public ModelLoader and Options types. This keeps the loader matched to the Glide API the rest of the project is moving to, so it compiles against it.

Today the loader implements com.bumptech.glide.load.model.m<String, ByteBuffer>. Its a(...) method takes a com.bumptech.glide.load.j options parameter and returns a com.bumptech.glide.load.model.m.a built from a StringKey over the full prefixed string. The registrar that registers our String-to-ByteBuffer factory is moving to Registry, AppGlideModule, GlideUrl and append. This loader should follow suit and declare itself as ModelLoader<String, ByteBuffer> with an Options parameter. Otherwise its signature probably no longer lines up with what the factory and registry expect.

I am changing only the implemented interface and the options parameter type. The method name a and the return type com.bumptech.glide.load.model.m.a stay as they are for now. Whether ModelLoader's own method and nested LoadData type line up with those still needs a look. The cache key and fetcher logic stay untouched: the key is the full string and the fetcher gets the name after the prefix. A test should confirm the loader builds under the new interface, that its cache key equals the whole prefixed string, and that the fetcher receives only the part after the prefix.